The ViewState interface and its toolbar settings classes use generic names like getCount, getCapacity, isVisible, setFocused, setWidth and getAlpha. Each one really reads or writes a specific toolbar preference, such as landscape priority, portrait position, the per-orientation show flags, the hide-in-fullscreen flags, or the horizontal and vertical sizes. The names mislead. Some getter and setter pairs that share a preference have unrelated names, for example setFocused and isPressed. Every accessor should be named after the preference it touches, so that callers and reviewers can pair them correctly without tracing property slots.

Right now each accessor in ToolbarSettings2 goes through a delegated property picked by an index into PROPERTIES. The method names have nothing to do with those properties. getCount reads priorityLandscape at slot 3. getCapacity reads positionPortrait at slot 0. isVisible and setVisible share showLandscape at slot 7. setEnabled and isFocused share showPortrait at slot 6. setFocused writes hideFullscreenPortrait at slot 8, but that value is read back by isPressed. The same kind of mismatch holds for setPosition and getStart on positionLandscape, setWidth and getEnd on priorityPortrait, setOffset and getCount on priorityLandscape, and setHeight and getCapacity on positionPortrait. getAlpha reads sizeHorizontal at slot 4 and getScale reads sizeVertical at slot 5.

The real problem is the interface. ViewState describes a toolbar's stored layout settings, but it is named and documented as generic view state. Every implementation copies that vocabulary. The other implementations even carry comments like "setFocused and isPressed share the portrait hide-in-fullscreen flag" just to keep readers from pairing the wrong methods.

I plan to rename at the interface level and carry the new names through every implementer. Each accessor will take its name from its backing preference: getPriorityLandscape and setPriorityLandscape, getPositionPortrait and setPositionPortrait, getShowLandscape and setShowLandscape, getHideFullscreenPortrait and so on, plus getSizeHorizontal and getSizeVertical. The booleans will use get and set to match the property names. I won't keep the old names as deprecated aliases, because they carry no meaning worth keeping and would keep the confusion alive. I won't touch the method bodies. The slot indices and delegates stay exactly as they are, so behaviour does not change. In ToolbarSettings2 I only change the signatures. The inline comments in the other implementations still refer to the old names and should be cleaned up, probably in the same pass.

The interface, ToolbarSettings, UrlToolbarPreferences and this class all have to move together, or the @Override annotations stop compiling. Every caller of the old names elsewhere in the project also needs updating, and I still need to search for them. The sizes have no setter in the interface, and the rename doesn't change that. I also have to make sure no two old names collapse into one new name. Mapping each slot to exactly one getter and one setter, where one exists, keeps the mapping one-to-one.

A test should write a distinct value through each setter and read it back through its same-named getter. That pins down the pairing, for example that setHideFullscreenPortrait and getHideFullscreenPortrait share slot 8. It should also check that writing one preference leaves the others unchanged, and that getSizeHorizontal and getSizeVertical return the horizontal and vertical values and not each other's.